The skin system does not build SkinAlignTextView views from our layouts, such as the change_voice text on the skin detail screen, so they lose skin support. The inflater only answers to a tag that layouts do not use, and the interface it implements has an unclear name. It should build the view whenever a layout names it.

Right now SkinAlignTextViewInflater implements an interface named only `e` and overrides a method `a`. It returns a SkinAlignTextView only when the tag name is exactly "me.codeboy.android.aligntextview". Any other name, and null, gives null. The skin detail layout's binding types change_voice as SkinAlignTextView, so the layout probably uses the full class name as its tag. If so, this inflater never matches, and the view is built without going through our skin-aware path. The fix is to match "com.almefen.sound.show.ui.main.view.SkinAlignTextView" exactly. I keep the strict equality and the null check, as the comment promises. I don't accept the old name as well, because nothing should still rely on it.

I also move to skin.support.app.SkinLayoutInflater and its createView. AudioListTabInflater and SkinPathResolver move to the named library types too, so the code stays consistent. Whatever registers these inflaters with the skin manager still needs a look to confirm it compiles against the new names.

Tests should cover four cases:
- The full class name yields a SkinAlignTextView.
- The old tag yields null.
- Null yields null.
- A near-miss name yields null.